When a media download fails partway, for example on a network error or a cancelled download, a pending entry stays behind in MediaStore. It never becomes visible in the gallery but keeps occupying the store, and repeated failures pile up leftovers. A failed download should leave nothing behind, and the original error should still reach the caller.

Right now the code inserts a row into the collection with the pending flag set, then opens a file descriptor on imageContentUri and streams the download into it via downloadAndSaveToStream. Only afterwards does it clear the flag (is_pending set to 0 for the Download case) and call resolver.update. If anything throws while opening the descriptor or downloading, the update is skipped and the inserted row is left pending forever. The comment there even admits this.

The fix is to catch the exception around the open-and-write block, call resolver.delete on imageContentUri, and rethrow so callers and logging behave as before. I scope the try to just the write step rather than the whole function. The insert itself uses !!, so a failed insert leaves no row to clean up. A failed update later is a separate concern. Rethrowing the caught exception keeps its type, which probably matters if coroutine cancellation runs through here. The delete could throw too, and that would then replace the original error. I'll update the comment to match. A test should make downloadAndSaveToStream throw, then assert that the URI is deleted, that update is never called, and that the same exception reaches the caller.